The Robolectric test classes for pay, unpaid bills and the service tab each repeat the same scaffolding. Each one defines its own copy of the seeded phone number, its own helper that reads a TextView's text, and the same setup sequence that starts the stub server, resets state and logs the user in. Each also confirms an AlertDialog by hand by fetching it, clicking its positive button and idling the main looper. I want this boilerplate defined once in the shared test utilities so the tests stay short, stay consistent with each other, and can't drift apart when the seeded user or dialog handling changes.

In PayTest, setUp calls AppTest.server(), then AppTest.reset(), then AppTest.login(PHONE, null). PHONE is a private constant, "13800000000", and the same value is written out in ServiceTest and NoPayBillTest. Each class also has its own text helper that casts findViewById to TextView. In the rate-dialog test, PayTest casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. That dance appears again in ServiceTest's confirm() and inline in NoPayBillTest. NoPayBillTest also idles the looper for 3000 ms through Duration itself. None of this is wrong. It is duplicated, and since the phone number is the user the stub server seeds, it belongs beside the server code.

I'll put PHONE, an OK alias for DialogInterface.BUTTON_POSITIVE, the text helpers, clickDialog(int), idleFor(long) and a start() that does reset, server and login into AppTest. Then each test class can import them statically. A base test class would also work, but the suite already uses static imports from AppTest, waitFor for example, so staying with that keeps things uniform. A button constant such as OK, instead of a dedicated confirm method, leaves room for tests that need the negative button. One point needs care: start() calls reset() before server(), while the old setUp called server() first. I need to check that reset only touches app statics and not server state, so the order doesn't matter. clickDialog also has to keep the looper idle after the click, otherwise the next getNextStartedActivity in PayTest would see nothing.

In PayTest itself, the local PHONE and text go away, along with the DialogInterface, AlertDialog, TextView and ShadowDialog imports. shadowOf and Looper may still be used elsewhere in the file, so they stay. No new assertions are needed. The existing tests pin the behaviour down: after clickDialog(OK), the rate dialog must still start StationCommentAddActivity with the bill's station_id. If the whole suite passes unchanged, the helpers are equivalent to the code they replace.